When reading stored error entries fails partway, for example if a query or a row read throws, the cursor stays open and the database is never closed. This leaks resources in a crash-reporting path that runs when things are already going wrong. Reading should always release both.

Right now readEntries in ErrorLogStore opens the database, queries the "error" table, and builds an IdValueList from the rows. It calls cursor.close() and closeDatabase() only at the end of the try block. If checkNotNull, the query, getColumnIndex, or composeLogLine throws, control jumps to the catch. That catch reports the error and nulls the list but closes nothing. So the cursor leaks, and closeDatabase is skipped, which probably leaves whatever open count or state DatabaseHelper keeps out of balance.

I'll hoist the cursor out of the try as a nullable local and move the cleanup into a finally block. There I close the cursor if it was created and always call closeDatabase. I use finally rather than duplicating the close calls in the catch, because it covers every exit path once. The cursor can be null when openDatabase or checkNotNull fails, so the null check is needed. One thing I still need to check is whether closeDatabase is fine being called when openDatabase returned null or threw. A test should force composeLogLine or the query to throw, then assert that readEntries returns null and that both the cursor and the database end up closed.